The match-style page tests press buttons, capsule titles and list rows by calling their click handlers directly. That skips what a real finger goes through: the touch events, the pressed state, the time a capsule takes to open and the scroll a row makes into view. So the tests can pass while a real tap on the same screen does nothing or picks the wrong item. The tests should drive these screens the way a user's finger does, with the same expected totals, cart contents and page openings, so that they catch touch problems users would actually hit.

Today the match-style test picks the wearables capsule and its second item by calling performClick on the title view and then on a child text view. It presses add_cart and buy_button the same way. On the coupon products page it calls performItemClick on the ListView at position 0, passing a null view. None of these calls sends a touch event, so the press state, touch mode and any delayed handling a real tap sets off never happen. A capsule that animates open before its items can be picked, or a list that only reports the click after showing the press, looks fine under these calls. The tests then check the handler wiring and not what a finger can reach.

I want these interactions to go through the tap helper in AppPages, which the cart tests also import, so every press is a real touch on the view. I'm choosing this over keeping performClick and adding idles, because idles would not bring in the touch path, and that path is exactly what the tests are missing.

Moving to real touches brings out the timing that performClick hid. After tapping the wearables title, the capsule needs time to open, so I idle the main looper for a second before reaching for an item. The item row scrolls its chosen item into view as the screen draws, so I also draw the page's decor view once onto a bitmap of the window's size. Without that draw the scroll has not settled, and the tap could land on the wrong spot. I keep this as a small private helper in the test, since only this test needs it for now. It assumes the window has been laid out with a non-zero size, which should be the case once the activity is set up, but bitmap creation would fail otherwise. The expected total of ¥6627.20, the three cart SKUs and the "no order page for a signed-out user" check stay as they are. That is the point: the same outcomes, now reached by touch.

The coupon list needs one more condition. Tapping a row needs an actual child view, so I wait until the adapter count minus footers is 1 and the list has at least one child laid out, then tap child 0. A ListView reports the item click only after the row has shown its press, so a plain idle() may come too early. I idle for 200 ms before reading the next started activity, which should still be the detail page. The no-matching-items case just taps add_cart and keeps checking that the cart stays empty.

What the tests should pin down is that every path users take by finger still works: picking the band changes the total, buying together puts the phone and both items in the cart, buy-now stops at sign-in, and tapping a coupon product opens its detail page. The cart tests are switching to taps in the same way, and they also set touch mode on before opening the cart, so the test files stay consistent.